VideoDownloadCallback only accepts the concrete coroutine continuation implementation class. Kotlin code that suspends on a download cannot hand it the continuation it actually gets from suspending. The callback should take any cancellable continuation, so that a suspending download helper on the video file cache can enqueue it and cancelling the coroutine cancels the call.

Today the field and the constructor of VideoDownloadCallback are typed as kotlinx.coroutines.CancellableContinuationImpl. That is an internal implementation class. A caller inside suspendCancellableCoroutine receives a value of the public CancellableContinuation interface, so it cannot pass that value in without a cast. I want to widen both the field and the constructor parameter to CancellableContinuation. The callback probably only calls interface methods, so the bodies should keep working. I should check onFailure and onResponse for any call that exists only on the Impl class. The comments refer to the check as continuation.s(). I'll rewrite them as continuation.isActive(), which is the public name for "still active", and confirm the code paths really call that.

The new Kotlin extension downloadToFile builds the call and registers invokeOnCancellation to cancel it. It then enqueues this callback with the continuation. A test should cover three cases. A successful download resumes the coroutine. A failure deletes the file and resumes only while the continuation is active. Cancelling before the response passes the response to h without opening the file.